The product description composable's column layout declares its start alignment as the alignment companion type, not a horizontal alignment. That type does not fit the value a column expects, so the column setup is wrong or fails to compile. The column should receive a proper horizontal start alignment.

Inside ProductDescriptionContent the layout code builds its column from a few locals: the node factory, the measure-policy and composition-local setters, a vertical arrangement taken from Arrangement.INSTANCE.getTop(), and a start alignment read from Alignments.Presets.columnStart. That alignment local is currently typed as androidx.compose.ui.Alignment.Companion. A column's cross-axis alignment is a horizontal alignment, and the companion object is a holder of presets rather than an alignment value. Probably Presets.columnStart already holds a Horizontal value, so the declared type is simply wrong.

The fix is to retype the local as androidx.compose.ui.Alignment.Horizontal. I am not wrapping or converting the value, because the preset should already be the right kind. The boxDefault local stays typed as the general Alignment, which fits a box. I still need to check that Presets.columnStart's declared type is Horizontal and that the local is passed where a column expects horizontal alignment. A test should confirm that the column's children line up at the start edge.